Our hand-maintained Moshi adapters for models like EpisodeExtraInfo, LiveConfig, EpisodeSet, PublicClassEpisode and the RemoteConfig types read JSON but cannot write it. We need these models to serialize back to JSON, e.g. for caching or passing along, with keys matching what we parse.

EpisodeExtraInfoJsonAdapter has a fromJson that reads a single boolean and builds the object through the default-arguments constructor, passing the value, a mask and null for DefaultConstructorMarker. It has no usable toJson, so writing an EpisodeExtraInfo does not work. I'll write the object by hand with the JsonWriter: begin an object, emit the one field, end it. I reuse the same booleanAdapter that reading uses rather than adding another delegate. The JSON key is "isInFavorites", not the Kotlin property name isFavorite. It should probably match the key fromJson looks up, but I still need to check the reader's options.

A null value fails fast through requireNotNull, and the message points callers to .nullSafe(), as Moshi's generated adapters do. The output always contains the field, so reading it back never depends on the default-value mask. Every sibling adapter needs the same method and the JsonWriter import. A test should round-trip each model, checking that the key names match and that reading the written JSON gives an equal object, and that writing null throws.